When an addon is moved with AddonTrackGroup.change to a track index that does not exist, such as the group's maximum track count, the addon is dropped from its current track and ends up on no track at all. An invalid move should leave the addon on the track it was already on, and a test should cover this.

Right now change(addon, trackIndex) calls removeAddon with the addon's identifier first, and only then asks getAddonTrack(trackIndex) for the target. If that returns null, which is probably what happens for an index at or past getMaximumTrackCount(), nothing is added back. The addon silently disappears from the group. The fix is to resolve the target track first and remove the addon only once a non-null track exists, then add it there. I could instead validate the index against the maximum up front. But the null check on getAddonTrack is already the code's own notion of "track exists", so reordering keeps one source of truth. A null addon still does nothing. A move to the same track still removes and re-adds, and I am leaving that alone. A short comment will say why the removal sits inside the check.

The test builds an audio AddonTrackGroup and puts a StickerAddon on track 1. It then calls change with getMaximumTrackCount() and asserts that getAddonTrackIndex still reports 1. That pins down that an out-of-range move neither drops the addon nor relocates it.